The RecyclerView delegates, including StatYearGoalsAssistsDelegate, extend an opaque base class `d7.d_2` and override methods called `a`, `b` and `c`. Nobody can tell what each one does without guessing. They should build directly on the AdapterDelegates library's `AdapterDelegate` with its real method names. The goal is readable, maintainable code with the same behaviour.

Today StatYearGoalsAssistsDelegate extends `d_2<List<Any>>`. Its `a` returns whether the item at the position is a StatYearGoalsAssistsModel, `c` inflates `item_stat_goals_assists` into a GoalsAssistsStatViewHolder, and `b` casts the holder and item to bind them. The signatures line up one to one with `AdapterDelegate`'s `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so I can point the superclass at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides. The bodies stay as they are. I could instead wrap or alias `d_2`, but that keeps the meaningless names alive, and the rename is mechanical.

The same move is needed wherever `d_2` is subclassed. That covers CacheAdapter, GatewayAdapter, StatusDelegate, BulletListDelegate and the news item adapters. All of them must switch together, or the delegate manager will mix types. The bind override's remaining parameters, probably a payloads list, have to keep matching the library signature. That needs a check before dropping `d_2`.

A test should confirm three things with this delegate. `isForViewType` is true only for StatYearGoalsAssistsModel. `onCreateViewHolder` returns a GoalsAssistsStatViewHolder. Binding still works.